The coach list screen ends its load by calling a timer-stopping routine on every path, including success, error responses, I/O failures and logout on another device. The loading state needs to be dismissed there instead, so the spinner reliably goes away however the request ends.

Right now every exit from this fetch in CoachListViewModel calls stopTimer(). That covers the 490 "logged in on another device" branch before logOutByAnotherDevice(), the success branch after the list and done-flag handling, the generic else branch after data.message.alert(), and both the IOException and general Exception catches. What the screen actually needs at the end of a request is to clear its loading indicator. So I'm replacing each of those calls with hideLoading() one for one, keeping the order: it still runs before the logout call in the 490 branch and before the isLoggedInByAnotherDevice check in the catch.

I'm not restructuring this into a single finally block. The ordering relative to logOutByAnotherDevice matters, and I want each path to stay readable. I'm updating the catch comment so it names hideLoading and says the ordering matches the 490 branch. Whether stopTimer is still needed elsewhere, and whether hideLoading exists on the base view model, still needs a look. A test should check that hideLoading is called exactly once on each path: 490, success, other codes, IOException, and a generic exception.